MainActivity has tests for its lists, search and sorting. Nothing yet checks how it routes or how it moves between its panes on a TV remote. The gaps: where the screen sends someone with no saved login, where it sends an account on the same panel whose catalogue has not been loaded, and how D-pad up/down and Back move focus from the list to the category column, then the mode selector, and finally out to login. These are the paths a remote user hits first, and a regression there strands them. I want tests that pin all of this down.

MainActivity's test class so far opens the activity through AppFixture.openMain, which goes login, then preload, then main, against the fixture panel. It then asserts on the rows of rvChannels. No test covers what the activity does when it is built directly, with no stored login or with a login whose catalogue has not been fetched. No test covers key handling or the back stack inside the screen either. Those behaviours live in MainActivity's startup and its back and key handling. I want them fixed in place before the player work around them moves on. Alongside, PlayerActivity now records the VOD container from the URL it is handed, and it gets its own tests.

For routing, I build MainActivity with Robolectric.buildActivity(...).setup() before anything is saved. I expect it to finish and to have started LoginActivity, which I read through shadowOf(...).getNextStartedActivity(). After openMain the activity must not be finishing. Then I save a different user on the same PORTAL through Prefs.save. I use an accented name, "joão", and a password with "&" in it, so any escaping slip would surface. A fresh MainActivity should then hand off to PreloadActivity, because the catalogue is cached per account and not per panel. If the cache key ignored the user, this test would show it.

For navigation, I assert that rbLive holds focus at start, that DPAD_DOWN moves focus to etSearch, and that DPAD_UP moves it back. Then I lay out the rows, focus the fourth item, and press back three times. The first press should land focus on the first category row. That happens asynchronously, so I wait on it with AppFixture.waitFor and do not assert straight away. The second press should return focus to rbLive. The third should finish the activity and start LoginActivity, and not simply close the app.

For this I need new imports: KeyEvent, shadowOf and Robolectric. I use onBackPressed rather than dispatching KEYCODE_BACK, because that hits the activity's own handler directly. One edge case: items.getChildAt(3) assumes that at least four rows are laid out in the first list. I call rows(items) first so that layout has run.